The video player checks the user's login through the passport module on the module bus, and today it never sees a login that was made through the passport SMS pages. After a user signs in, the player should report them as logged in, with the same auth cookie and user id that the passport keeps. After logout it should report them as logged out, with an empty cookie. The SMS login test should prove this end to end.

The bus entry "passport" is registered to PassportModuleV2, which is written against another version of the SDK and is kept out of the build. ModuleManager's lookup therefore hands the player nothing useful. PlayerPassportAdapter then reads no login state, even though PassportBase and UserData hold a valid session once SMS login finishes. I could try to bring PassportModuleV2 in line with the SDK, but that is a much larger job. Instead I'll register a small module that implements InvocationHandler and answers the passport API by method name from PassportBase and UserData. Unknown methods return their type's empty value: an empty string, false, 0, or null. ModuleManager then has to wrap such a handler in a Proxy when the module isn't already an instance of the requested interface. It must keep equals and hashCode sensible. "passport_extra" still points at PassportModuleV2, which probably needs a look later.

In the test I register the bus modules in setup, the same way the app does. Right after the successful login I build a PlayerPassportAdapter and check isLogin, getAuthCookie against the cookie and getUserId against UserData. After logout I check that isLogin is false and the cookie is empty. That shows the proxy reads live state and holds no snapshot.